The focus session screen's "end session" confirmation and the eye strain screen's shortcut buttons don't match the rest of the app. The confirmation is a one-off dialog with its own button and text styling, so it can look and behave differently from other confirmations. The three eye strain shortcuts (blink test, streak and badges, eye symptoms) jump to destinations named by hand-typed route text, which can silently stop matching the real destinations. Make the end-session confirmation behave like the app's other confirmation dialogs, and have the shortcuts use the app's normal navigation so they keep opening the right screens.

In `focusSessionScreen`, when `ending.value` is true, the code builds two composable lambdas inline. One draws a "Keep going" `TextButton` and the other draws the `BodyText` prompt. It then calls `t0.S1_2.a` with a long positional argument list: `keepGoing`, the `ComposableRenderer(context, ending, saved)` confirm slot, several nulls, four `0L` colours and a `0.0F`. That is a hand-rolled dialog whose styling depends on what those zeros happen to mean. I want to route it through `UiUtils.confirmDialog`, which probably already wraps this dialog call for other confirmations. I'll pass the title and body content (`ActionContent2(17)` and `ActionContent2(18)`), the same confirm renderer, a dismiss button built with `UiUtils.textButton(keepGoing, SectionRenderer(25))`, and `keepGoing` as the dismiss-request callback.

I still need to check that those content indices produce the same wording as today ("Keep going" and the end-and-save prompt), or the wording the app wants. I also need to check that `confirmDialog` still maps outside taps to `keepGoing`, which resets `ending` to false. `saved` and `context` flow through the renderer unchanged.

In `eyeStrainScreen`, `links` pairs each label with a route string, and every button calls `navigate.f(route)`. Those strings duplicate route names that live elsewhere, and nothing ties them together. I'll replace them with the action objects the rest of the screen already uses in the same style as `ScreenContentLambda2(navigate, 15)`. Blink test and streak get `NavigateAction(navigate, 25)` and `(navigate, 26)`, and eye symptoms gets `RouteNavigator(navigate, 17)`. The button then receives the action directly. The lazy-list key was `route.hashCode()`, so it now has to come from `label.hashCode()`. The three labels are distinct, so the keys stay unique.

A test should pin three things. First, tapping each shortcut lands on blink, streak and symptoms respectively. Second, the end dialog's confirm action saves. Third, both "Keep going" and dismissing close the dialog without saving.